The compass smoothing misbehaves near north. When the new heading is more than 180° below the smoothed one (for example 10° after a smoothed 350°), the smoothed bearing swings the long way round instead of easing across 0°. Compass tracking also has to work with the view model's current state, its orientation readings and its Java launch path, so the UI heading stays correct and consistent.

Today startCompassTracking collects plain float headings and, inside vm.searchState.update, stores both heading and smoothedHeading. The wrapped difference is ((h - smoothed + 180) % 360) - 180. Kotlin's % keeps the sign of the dividend, so that only works when h - smoothed + 180 is non-negative. With smoothed 350 and h 10 it gives -160 % 360 - 180 = -340, and the bearing moves about 51° the wrong way. Adding 540 instead of 180 keeps the dividend positive for any pair of headings in [0, 360), and the result still lands in [-180, 180). The rule that a smoothed value of exactly 0 counts as unset stays as it is. The comment's 350-after-10 example still gives -20.

The view model now exposes mutableState and starts collection from Java through Builders.launch, so I need a suspend (CoroutineScope) -> Unit wrapper that takes the view model and a completion, like the ones for planSearch and touchSession. OrientationTracker's items become OrientationData, and I read azimuthDeg from them. The smoothed result, with pitch and roll passed through unchanged, goes to a SearchUpdateJob of variant 0. That job writes through its compare-and-set loop, so a concurrent location update is not overwritten. I read the previous bearing from currentBearingDeg. Whether the job actually stores into that field still needs checking, or the smoothing never advances. A test should cover 10 after 350, 350 after 10, and a first reading while the bearing is 0.